Action handlers such as VeltaRexActionHandler take their third handle parameter as app.flow3.LoadContinuation. That is a project-specific type, not the standard Kotlin coroutine continuation. We want every ActionHandler implementation to accept a plain kotlin.coroutines.Continuation, so the handlers line up with the suspend-style interface they implement.

Right now VeltaRexActionHandler.handle(Object, Object, LoadContinuation) casts the state to VeltaRexState and the action to its own type, then builds a result. The continuation it receives has the type app.flow3.LoadContinuation. Many other handlers use that same parameter type, including LeaveEventHandler, RequestEffects, ArtistActionHandler, CountriesTransform, SearchActionHandler and HistoryReducer. They share this signature, so the ActionHandler contract is probably moving its handle method to a plain Continuation, as a Kotlin suspend function compiled for Java would expose it. I could keep LoadContinuation as a subtype or an alias. That still leaves every override bound to a custom type, so I'm switching the import and the parameter to kotlin.coroutines.Continuation in each handler.

The body does nothing that depends on LoadContinuation-specific members, so the casts and the ClassCastException comment stay as they are. I still need to check the ActionHandler declarations in app.flow3, store and handler, and any callers that build a LoadContinuation. A test should show the handler compiles against the interface and returns the same Flow for a given state and action.